The message SDK's translation info interface, M800Message.TranslationInfo, is moving from Java-style getter functions to Kotlin properties, as the reply info interface is. TranslationInfoImpl still overrides getTranslationMap(), getProvider(), getVisitorEID() and the other getters as functions, so it no longer matches the interface. Kotlin callers should be able to read translationMap, roomLanguages, provider, visitorEID, visitorLanguage and the rest as properties. Each value should stay as it is today, including when built from a push notification or copied from another TranslationInfo.

Today TranslationInfoImpl implements the interface with overridden functions: getTranslationMap, getRoomLanguages, getMaxRoomLanguage, getParticipantLanguageMap, getProvider, getTranslateSeconds, getErrorMessage, getTranslatedTime, getVisitorEID and getVisitorLanguage. Each returns a value the class stores. Its two secondary constructors fill those values. One copies from a translation notification and reads getVisitorEID() and getVisitorLanguage() on it. The other copies from another TranslationInfo, mostly through its getters. Once the interface declares properties, a Kotlin fun cannot override them, so each override has to become an override val with a getter. ReplyInfoImpl has already had the same treatment. The notification's visitor fields are probably plain properties now too, so I read visitorEID and visitorLanguage directly there. I do the same for the visitor fields of the copied TranslationInfo. The other reads in that constructor still call getTranslateSeconds(), getErrorMessage() and getTranslatedTime(), and I need to check that those still resolve once the interface is made of properties.

shouldTranslate() and isTranslationSuccess-style functions stay as functions. They are behaviour, not plain fields. Their overrides should only change if the interface changes them.

The part that needs care is naming. The constructors assign to names like provider, translateSeconds and visitorEID. These are the same names the override properties now take. I have to check how those stored values are declared and how the names resolve. A getter that returns its own property name would call itself rather than read the stored value. Kotlin also rejects two properties with one name. So the storage may need a distinct name, or a plain override var may do. A test should build an instance from a notification and from another TranslationInfo. It should then read every property, including null visitor fields and a missing translatedTime, and check the values carry over. Java callers still see getX() accessors. Kotlin call sites elsewhere that use the old function syntax need updating.